The public registration API of CometClient takes a credential type called Account2. The "2" suffix is awkward and confusing for callers, and it leaks into the public signatures and Javadoc. The identity type should be called Account, so applications register with Account, its subclasses such as YahooCookieAccount, and the documentation all refer to one clearly named credential type.

CometClient currently imports com.yahoo.push.session.identity.Account2. It uses that type as the parameter of the public register method, in the private findRegistration lookup that walks the synchronized registrations list, and in the Javadoc links on register and setMessageListener. The name carries a version-like suffix that tells a caller nothing, and it is the type every application has to construct or pass to register. The plan is to rename the identity type itself to Account in the identity package and update every reference. A parallel type or an alias would leave two names for one concept. Inside CometClient the changes are the import, the register signature, findRegistration's parameter, and the two {@link} references. The behaviour stays the same: the null checks on credential and type, the IllegalArgumentException message, and the lookup that returns the first match or null.

Other files need the same treatment. The identity class needs renaming, and YahooCookieAccount probably extends it, so it needs a look. NotificationSession and any other code or tests that refer to Account2 need updating too. This changes the public API at the source level, so callers that name Account2 will have to switch. A test should check that a YahooCookieAccount passes to register as an Account, that null arguments still throw, and that registering the same user twice still finds the existing session.